The local variable in the "start" handling of AlarmService that holds the device SDK level is named differently from the short numbered style the maintainer wants here. Rename only that variable, leaving foreground start behaviour on every Android version exactly as it is.

Right now the "start" branch reads Build.VERSION.SDK_INT into a local called sdkInt. That value does two things. It picks serviceType, which is FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED from 34 upward and defaultFlags otherwise. It also decides which startForeground call runs. At 34 and above, and at 29 and above, the three-argument form with id 55 and serviceType is used. Below 29 the plain call is used. The request is only about naming, so I will rename the local in its declaration and in all three comparisons. I won't touch the comparisons, the constants or the existing comments.

I could also fold the two identical three-argument branches into one, but that would change the method's structure. It falls outside a rename, so I'm leaving it alone. The one real risk is a name clash. I still need to check that no other local, parameter or lambda capture in this method already uses the numbered name I pick. Otherwise the code won't compile, or a capture could bind to the wrong value.

No other code has to change, because the variable is local to this block. Existing tests for this path should pass unchanged. To be sure, a test should cover SDK levels 28, 29, 33 and 34. It should check that the chosen service type and the form of startForeground used are the same as before the rename.